The generated protobuf message classes, starting with podcastDescLabel and its builder, call the protobuf runtime through single-letter methods such as ByteString.a, readers y(), e() and k(), and writers a(...), b(...) and c(...). It is unclear what any of these calls does, so the parsing, size and serialization code is hard to review or debug. The classes should use the runtime's descriptive API names instead: readTag, readBytes, writeBytes, toStringUtf8 and the like. Wire behaviour must stay exactly the same, and the same cleanup should reach the sibling message classes.

Today podcastDescLabel parses, sizes and writes itself through calls whose names carry no meaning. The parsing constructor creates a ByteString.Output with ByteString.h() and wraps it with CodedOutputStream.a. It then loops on paramCodedInputStream.y() for tags 10, 18 and 24. For the two length-delimited fields it stores e() as raw bytes, and for the varint field it stores k(). It finishes with b() on the output stream and c() on the byte output. The getters decode with g() and check c(), and the byte getters re-encode with ByteString.b. The logic is fine. The trouble is that none of it can be checked against the protobuf API without guessing.

The hard part is that the letters are overloaded and mean different things depending on receiver and arguments, so I cannot do a blind rename by letter. CodedOutputStream.a(output) is newInstance, but a(1, bytes) on an instance is writeBytes. Static CodedOutputStream.c(1, bytes) is computeBytesSize, while the instance call c(3, int) is writeInt32, and static h(3, int) is computeInt32Size. On the output stream, b() is flush and b(unknownFields) is writeRawBytes. c() on a ByteString is isValidUtf8, but c() on the ByteString.Output is toByteString. In the builder, a(GeneratedMessageLite) is the generic mergeFrom, and a(...) on the concatenated unknown fields is setUnknownFields, with ByteString's a becoming concat. AbstractMessageLite.Builder.a(message) is newUninitializedMessageException. I will map every call by what it receives and what it returns.

One edge case needs care. Renaming the builder's generic entry point to mergeFrom(GeneratedMessageLite) puts it next to the typed mergeFrom for podcastDescLabel. The body casts its argument before calling mergeFrom, so overload resolution picks the typed overload and this does not recurse. A wrong message type still throws ClassCastException. The presence logic must also stay as it is: bits 0x1, 0x2 and 0x4 guard both the size computation and writeTo, so a field explicitly set to "" or 0 is still written. The lazy String and ByteString caching is likewise untouched. The field is replaced only when the bytes are valid UTF-8.

I am doing this as a pure rename and not wrapping the runtime in helper methods. The runtime probably already exposes these descriptive names, and the sibling message classes use the same pattern. Helpers would add an indirection that every generated class would then have to follow. Keeping the standard names also means the code reads like ordinary generated protobuf code.

The same renaming has to reach the other message classes that share this pattern. RequestManageLizhiPost, themePost and ResponseOperateSinging between them use h(), a(output), y(), e(), k(), l() and readMessage's short form. Each of those needs the same receiver-aware mapping, for example l() becomes readInt64 and a(PARSER, registry) becomes readMessage. Any letter I have not seen on a given receiver still needs a look before I rename it.

A test should pin down that nothing on the wire changes. It should build a podcastDescLabel with icon, text and iconLocation, serialize it, check that getSerializedSize equals the byte count, parse it back and compare fields. A second case leaves fields unset and confirms they are absent from the output and that their has* methods report false. A third sends an unknown tag and checks that the bytes survive a parse, a merge and a write. Invalid UTF-8 in icon should still round-trip as the same bytes. Finally, building an uninitialized message through build(), if one is possible, should still throw.